The bean code has redundant casts that add nothing: a value already cast to WOChangeStatusSetRemote is cast to the same type again, and a return value is cast to MboSetRemote even though it already has that type. Similar casts show up across other beans. They clutter the code, cause compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In WOChangeStatusBean, two places build report parameter data and hand it to the owning set. Both wrap this.getMbo().getThisMboSet() in a WOChangeStatusSetRemote cast twice before calling setReportParameterData. The outer cast repeats the inner one exactly, so one cast is enough. pmAlertSet() returns pmAlertSet.get() with a cast to MboSetRemote. I expect the holder's get() is already typed to MboSetRemote, which would make that cast redundant too. I should check the field's declared type, because if it is a raw reference the cast is still needed to compile. The null check stays as it is.

I am only removing casts and adding no helpers, so the runtime checks and calls stay exactly the same. The single remaining cast to WOChangeStatusSetRemote still fails the same way if the set is some other type. The same cleanup covers the other beans, such as the getMbo(), getMboSet() and getDataBean() calls that are already cast to their declared return types. The main check is that everything compiles. The existing tests for the change-status and report paths should pass unchanged, and no new behavioural test is needed.